The skin store has three robustness gaps. If the saved skins file is empty, for example after a save was interrupted, loading the list crashes instead of showing no skins. Importing a community skin whose bytes are not a valid image writes a record that points at a broken image file, and then crashes partway through. Loading a skin from the app assets leaves the asset stream open. The store should recover from an empty file, refuse non-image imports with a visible error, and release asset streams.

When the list is loaded, the JSON text is read and passed to gson.fromJson, and the code then iterates over the result. Gson returns null for empty input, so an empty file leaves skins null and the for loop throws. The right answer for an empty file is an empty list, so I substitute a new ArrayList when the result is null. Everything past that point keeps working unchanged.

In importSkin the record is written first with db.put, and only afterwards are the bytes decoded with BitmapFactory.decodeByteArray. When the bytes are not an image, decode returns null. By the time bm.getHeight() throws on that null, the record already exists and refers to a file that will never be written. I move the decode to the start of the method, right after the bytes are read, and return null early with an "Error importing skin" toast, so nothing is saved. I considered keeping the order and deleting the record on failure, but decoding first is simpler and leaves nothing to clean up. Callers of importSkin now receive null in this case, and they probably need a look to make sure they handle it.

For assets, decodeStream(context.getAssets().open(...)) never closes the stream, so I hold it in a local and close it after decoding. A failure in between still falls through to the blank-skin path as before. Tests should cover two cases: an empty saved file should load as an empty list, and importing bytes that are not an image should return null and leave the skin count unchanged.